When the image button draws an image, the button's padding clip stays in effect after the image is drawn. So the border and the label text drawn afterwards are cut off at the padded area. Only the image should be confined to the non-padded region, so the border and text render fully.

Today, in the image-drawing path of DSIImageButton's draw code, canvas.clipRect is called with the scroll-offset bounds inset by the padding, before the placement switch. canvas.save() is only called later, just before canvas.translate(x, y). So the clip sits outside the save/restore pair, and the matching restore does not undo it. Anything drawn after the image, which is the border and the text, stays bounded by the padded rectangle and can be cut off.

The fix is to move canvas.save() ahead of clipRect. One save then covers both the clip and the translate, and the existing restore lifts both. I would rather not add a second save/restore pair, because one pair keeps the balance simple. I still need to check that exactly one restore follows on every path through the placement switch, so the save count stays balanced.

A test, or a visual check, should confirm two things. The image is still clipped to the padded area. A border or text that reaches into the padding now draws fully. This applies in any branch where an image is present, and with nonzero scroll offsets too.